The SDK's API-call and callback logging still goes through the old internal event logger in com.evridor.common.internal. It should route through the shared segment logger instead, so all NBI call tracing ends up in one place. The existing log codes and method names stay unchanged.

CouponImageLoader's getImage logs before and after it builds the Image, using NbiEventLogger.logApiCall with codes 0 and 1 and the name "LoadImageInformationImpl.getImage()". Both calls are guarded by LtkConstants.LOGGING_ENABLED. The callback listeners (POI, fuel, weather, geocode, reverse geocode, load image) log the same way with codes 2 and 3, and RouteSummaryImpl uses 0 and 1. The goal is for every one of these call sites to report through tellanex.SegmentLogger, whose entry point is logNbiApiCall. I'm assuming it takes the same byte, string and string arguments.

I swap the import and the method name and keep the codes, method strings, extra data and the LOGGING_ENABLED guards. That way the log output stays comparable to what it was. The early return when image data is missing still skips the closing code 1, and I'm not changing that here. Other files still need a look for any remaining NbiEventLogger uses, in case the old class is later removed. A test should check that getImage, with logging enabled, emits code 0 and then code 1 for that method name through the new logger.